Sharing content (a post, for example) into a group chat has no end-to-end coverage today. When the app opens the group picker with share info, the user should see "选择一个群" listing the groups they have joined. Picking a group should show a confirmation with the shared item's title. Sending should post a share card into that group's conversation carrying the item's toChatUrl, and then close the picker, returning to the index. This flow is easy to break quietly, because a card with the wrong type or link still looks like it was sent.

The group detail tests cover the owner's and members' screens. The last one checks that quitting a group calls quitGroups?id=9 and then returns to IndexTabActivity. Nothing covers the other way into the group list, where it is opened with a shareInfo parameter to pick a destination for a share. I want a test in this same class that drives that path as the owner, since openAsOwner already sets up the logged-in user and the group fixtures.

The route is magapp://grouplistActivity with shareInfo as URL-encoded JSON. The payload needs shareType 1, a title, a description, an empty pic, a toChatUrl and a typeText. I encode it with URLEncoder in UTF-8 so the Chinese text and the nested URL pass through intact. The picker should show the navi title "选择一个群" and the joined group "茶友群". Tapping it brings up a confirmation whose title1 shows "春茶上市", and tapping 发送 sends.

To check what was actually sent, I read the tribe conversation for group 100 through AlichatHelper's IM core and load its recent messages. Then I unpack the last one with CustomMessageBody.unpack. ChatViewTest already checks share cards the same way, through getType() being "share" and getString("toChatUrl"), so I use the same style here. I probably take the last message rather than the first because the fixture conversation may already hold messages. Asserting the toChatUrl matters more than asserting the title, because the link is what opens the shared item from the chat.

After sending, the picker should finish and leave the index as the top screen, so I assert IndexTabActivity at the end, as the quit test does. The class comment also needs to say it now covers a share sent to a group. I still need to check that group 100 is in the owner's joined-group fixture and that the request for the group list is served.